The SMS-code countdown in the login screen lives in a field with the generic name `runnable`, which says nothing about its job and breaks the class's m-prefix naming for fields. Readers of the send-code and teardown logic should see at a glance which task is being posted and cancelled.

Right now the login activity posts a field called `runnable` to `mHandler` one second after a successful SMS send. It cancels the same field in `onDestroy` so the countdown stops with the screen. The comment near the send path also says mSend stays disabled "until the runnable reaches zero," which describes the mechanism rather than the meaning. Every other field here uses the m prefix (`mHandler`, `mSend`, `mTimer`, `mSmsCode`), so this one stands out and hides its purpose. I'll rename it to `mCountdown` and update both the post and the removeCallbacks call, plus that comment, so it talks about the countdown.

This is purely a rename. The run() body, the `mTimer > 0` check and the reset to 60 at zero stay as they are. Post and remove must refer to the same instance or the countdown would leak past onDestroy, so I'll search the file for any other reference to the old name. It's package-private, so I'll also probably check for outside uses, though I expect none. No new test is needed beyond confirming the build and that the countdown still starts after a send and stops on destroy.